Exiting the app or finishing activities through the shared activity stack misses screens that do not extend BaseActivity, such as StartActivity, so they can stay open. Every activity the app opens should be tracked so that exit and finish-all close everything.

Today AppManager only learns about an activity when BaseActivity adds it on create and removes it on destroy. Any activity outside that hierarchy, StartActivity in particular, never enters the list, so exitApp and the finish-by-class helpers cannot reach it. I could make StartActivity extend BaseActivity or add the calls by hand, but that only fixes one screen and breaks again with the next one. Making AppManager implement Application.ActivityLifecycleCallbacks and registering the singleton in MyApplication.onCreate covers every activity in one place. I register it right after AppContext.init, before any activity can be created.

The edge case is double tracking. BaseActivity still calls addActivity and removeActivity, so an activity may now be added twice. I need to check whether addActivity ignores duplicates, or else drop the calls in BaseActivity. A test should open StartActivity, call exitApp and confirm it finishes. It should also confirm a BaseActivity appears only once in the stack.